The topic detail screen now lives in the update package and reads the topic id under "topic_id" rather than "id". Tapping a collected topic currently opens it without a usable id. Tapping should open the right topic again.

Today CollectTopicAdapter imports FindTopicDetailActivity from the topic package. Its click handler starts that activity with the topic id in the extra "id", using startActivityForResult with request code 2006. The activity is moving to the update package and will read "topic_id". So this adapter has to import it from its new home and put the id under the new key. If the key stayed "id", the screen would open with no topic id at all. The same change is needed in TopicAdapter, UpdateAdapter and UpdateRecyclerAdapter, which launch the same screen. All of them should agree on one key. I'll leave the nearby comment as it is, though it still names the "id" extra.

I keep the cast of context to Activity and request code 2006, because the hosting activity probably relies on that code in onActivityResult. I'll leave the debouncing and Sensors tracking as they are. The activity itself and any other callers that still pass "id" still need a check. A test should tap a collected topic and confirm that the launched intent targets the update-package FindTopicDetailActivity and carries the topic's id under "topic_id" with request code 2006.